The learning-records tab of the course module is wired to the pull-to-refresh layout through names that say nothing: a listener from package ck, a RefreshLayout from yj, a RefreshState from zj whose values are l and m, and setup calls named S and L. The SmartRefreshLayout class itself comes from the older com.scwang.smartrefresh package. This mix is hard to read and does not line up with the refresh library's public API that the rest of the module is moving to. The tab should use that library's real types and methods, with refresh, load-more and no-data behaving exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its listener interface from ck, the RefreshLayout parameter type from yj, and RefreshState from zj. Where these short package and member names come from is unclear. In initView it calls mSmartRefreshLayout.S(this) and L(true). Going by how the fragment uses them, those register the fragment as the combined refresh/load-more listener and switch load-more on. The list observer, the no-data observer and buildDisplayItems all branch on getState() compared with RefreshState.m or RefreshState.l. The comments already spell out the meaning: m is the "append to the current adapter" state, which is load-more in progress, and l is the state where kanntannList is cleared, which is a refresh in progress.

The need is consistency and readability. The sibling screens in the module, such as the public-class list, the all-lecturer list and the course list, are being moved onto com.scwang.smart.refresh.layout with the library's named API. If this fragment keeps a half-old, half-opaque set of imports, it will stop matching the SmartRefreshLayout those layouts now use. The readable way to express the logic is the library's own names. So I use SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshLoadMoreListener and constant.RefreshState, all from the new package. The two setup calls become setOnRefreshLoadMoreListener(this) and setEnableLoadMore(true). RefreshState.m maps to RefreshState.Loading and RefreshState.l maps to RefreshState.Refreshing. That mapping is not a guess. The comments tie m to appending and l to resetting, and the other screens in the module make the same m-to-Loading translation.

I'm not adding a wrapper or a local constant to keep the short names alive. That would keep the opacity the task is about and put another layer in front of a public API. I'm also not touching the paging logic. Refresh still requests offset 0 for type 1 or the other type, and the append-versus-replace split is unchanged. Only the identifiers move. The comments that mention RefreshState.l and RefreshState.m get the new names so they stay true.

One thing to watch is the no-data observer. Its Loading branch still calls getSmartRefreshLayout(...).B(). The other screens map B() to finishLoadMoreWithNoMoreData, so this call needs checking against the new class before it will compile cleanly. The else branch and any finishRefresh/finishLoadMore-style calls further down the observers need the same check. onRefresh already takes RefreshLayout. onLoadMore is probably in the same position, and its parameter type has to switch to the new api.RefreshLayout, or the fragment will no longer satisfy the interface. The accessor helpers like getSmartRefreshLayout and getRecyclerView return the field's type, so they should pick up the new class automatically. The layout XML that declares the refresh view probably also has to reference the new package's class, or the cast in initView will fail at runtime.

For edge cases, the state checks must use exactly Loading and Refreshing. Swapping them would silently either append onto a refreshed list or clear groups during load-more. Any other state, such as None right after the first load, must keep falling through to the "new adapter replaces the list" path, as it does today.

A test should pin down three things. A refresh while in Refreshing clears the merged groups before the first page is rebuilt. A list event while in Loading calls addData on the existing adapter instead of replacing it. A no-data event while in Loading ends load-more with the no-more-data variant, and in other states it ends the refresh. It should also check that after initView the fragment is the registered listener and load-more is enabled.